The command classes that implement the `onCommandResult` callback each name its last two parameters differently: `cmdResult`/`extra`, `type`/`message`, `cmd_id`/`response`. The values mean the same thing everywhere: an error code that becomes the message's `what`, and an optional JSON reply body. Use one consistent pair of names across these classes, so the code reads the same everywhere and readers stop misreading what the values are.

In this class, `onCommandResult(cmdTask, handle, cmdResult, extra)` drops results whose handle does not match. When `extra` is non-null it parses it as JSON into `mParam`, and on any exception it overwrites `cmdResult` with -1. It then sends a `Message` whose `what` is that value and whose `obj` is `mParam`. In other command classes the same parameters appear as `type`/`message` or `cmd_id`/`response`. The names `type` and `cmd_id` in particular suggest a command identifier. The value is really a result code, and a parse failure replaces it with -1, so `errCode` and `content` describe it better.

I am renaming the parameters only, and updating the comment that refers to them. I considered wrapping the pair in a result object, but that would change the interface signature for every implementer, so I am not doing it. Behaviour must stay identical. That means the null-content pass-through, the -1 on a missing required key, and the partial updates already made to `mParam` before the throw. Existing tests should pass unchanged, and no new test should be needed. The other command classes change the same way.